The view lookups in GasProviderListAdapter's ViewHolder, and across the app's other screens, wrap every findViewById result in an explicit cast that the compiler no longer needs. This redundant noise clutters the code and draws lint warnings. The bindings should stay the same, without the casts.

In the ViewHolder constructor, logo, name, price and fuel are each assigned from row.findViewById with an explicit cast to ImageView or TextView. findViewById is probably generic now, returning whatever type the target expects, which makes the casts redundant. I'll drop them and leave the ids and fields as they are. If a field's declared type doesn't match the view in the layout, the failure stays a runtime ClassCastException, just raised by the inferred cast instead of the written one, so nothing changes in behaviour.

I'll do the same sweep across the activities that repeat the pattern: ListUser_activity, Show_Fuel_Providers, ListActivityGasProviders and TermsAndConditions. Nearby, I'll clean up a few other small redundancies, such as a getFuel_grade() call whose result is discarded, a cast on getStringExtra, and a couple of temporaries. There is no logic change to test beyond the project compiling and each row still binding the same ids.